The circle-follow feed's capsule ad renderer is a class that captures the result and navigation callback in its constructor. It also calls AdView with parameter names that no longer match it. The ad should instead be drawn by a plain composable extension on LazyItemScope that takes the data and callback directly, like the other circle-follow section renderers. Behaviour must stay as it is today.

Today CircleFollowRenderCapsuleAd holds the SuccessResult<CircleAttentions> and the onNavigate lambda as private constructor properties. It exposes renderCapsuleAd as a member extension on LazyItemScope, so callers have to build an instance and bring it into scope before they can draw one item. The focus-users, circle-section, activity-list and video-item renderers are being turned into standalone extension functions that take their inputs as parameters, so this one should match. I drop the class wrapper and move result and onNavigate into the function signature. Callers that construct the class will have to change, and I still need to find them. AdView's parameters are now adUrl, url (for the links) and onZgSelected, the same names the blogger page uses, so I rename the arguments to fit.

The behaviour stays the same. A null or empty capsuleUrl skips both the ad and its spacer. Otherwise the ad fills the width, wraps its height, has 20dp horizontal padding, and is followed by the PaddingProvider.itemSpacing() spacer. A test should pin down that with a null or empty URL nothing is drawn and no gap is left. With a URL present, the ad and the spacer should show, and a tap in the ad should reach onNavigate.